The playback-status listener for the audio/video play screen, like many other listeners, must cast whatever the activity hands back. It casts the presenter to ShareConfigPresenter and each chapter-list element to AudioAndVideoDetailBean.TaskMp34ListBean before using them. If the types ever drift, nothing catches it until a ClassCastException at runtime. The casts also clutter every call site. I want these listeners to get correctly typed presenters and chapter items directly, so a mismatch fails at compile time, with playback behaviour left exactly as it is.

When playback ends, AudioPlayStatusCallback checks whether getChapterIndex has reached the size of getChapterList. If it has, shouldFinishTask is true and getDetailBean is not null, it casts getPresenter(activity) to ShareConfigPresenter and calls loadDetail with the bean's task id. Either way it then sets the play icon. Otherwise it updates tvCurrentChapter to the 1-based position and calls playChapter. It passes the list element at that index, cast to TaskMp34ListBean, together with getImgMp34Url. Both casts exist only because the accessors hand back loosely typed values. The comment in TodayExerciseCancelListener says a wrong presenter type throws ClassCastException at the cast. The same pattern repeats across many listeners in this package.

Adding more runtime type checks at each call site would just move the problem around. Instead I want AudioAndVideoPlayActivity's getPresenter and getChapterList to declare the concrete presenter and element types. Then the casts and their imports go away here: ShareConfigPresenter and AudioAndVideoDetailBean are no longer needed. The same goes for PracticeActivity, TodayExerciseActivity, MyMedalActivity, LoginActivity, PoemWallDetailActivity, SignInActivity, VideoPlayActivity, SplashActivity and SelectStudyPlanActivity. The accessor signatures in those activities have to change too. I still need to check that each activity really holds the presenter type its listeners were casting to, and fix any that don't.

No condition changes. The index comparison, the shouldFinishTask and null-bean guards, and the 1-based chapter display all stay as they are. The same methods are called with the same arguments. The main check is that everything compiles without the casts. A test should confirm two things. At end of playback with the last chapter reached, loadDetail gets the detail bean's task id. Otherwise, playChapter receives the chapter at the current index and the counter reads index+1 over the list size.